In the teamwork diary detail screen, two exit paths misbehave. Pressing back while on the quantities view ignores unsaved quantity edits, so the user can leave without being asked to save. Also, when unlocking the entity fails during exit, the screen always closes at once, even if it should stay open. The wanted outcome is that users are warned about pending quantity changes, and that a failed unlock leaves the screen open behind the error dialog, closing only when the exit flow is meant to end.

In onBackPressed the pending-modifications check picks employeeDataSet unless viewType is VIEW_BY_TUPLE, in which case it picks tupleDataSet. On VIEW_QUANTITIES it therefore asks employeeDataSet, and any edits in quantitiesDataSet never trigger the unsaved-data dialog. I'll ask quantitiesDataSet when viewType is VIEW_QUANTITIES. Because quantitiesDataSet may not be initialised yet, I'll guard it against null and otherwise fall back to the existing employee/tuple choice. I'm not adding a separate branch or putting quantities into the ternary unguarded, because a null there would crash the back press.

In the entity-unlock failure branch, the code shows errorUnlockingEntityFragment and then calls HRTeamworkDiaryDetailActivity.super.onBackPressed() right away. The activity finishes under the dialog, so whatever the dialog's button does (the employee unlock) only runs if the fragment outlives the activity, and tryUnlockingForExit has no effect. I'll drop that immediate call and update the comment, so the screen stays open and the button's handler decides. I should still check that this handler really closes the activity when tryUnlockingForExit is set. Tests should cover: back on the quantities view with pending quantity changes shows the warning; back on quantities with a null data set falls through safely; and a failed entity unlock leaves the activity running until the dialog button is pressed.